The fragment-based error receiver is typed against androidx.fragment.app.B_2, which is not a real Fragment type. Subclasses that return an ordinary androidx Fragment don't line up, and the instanceof MasterFragment checks are made against that unclear type. The receiver should work with standard androidx fragments so error dialogs and context checks behave for real screens.

Right now FragmentErrorReceiver declares getFragment() as returning androidx.fragment.app.B_2. isContextValid, onNoConnectionError and onServerError each hold the result in a local of that same type. I'm not sure what B_2 is meant to be. The callers that subclass this receiver import androidx.fragment.app.Fragment, so they probably hand back plain Fragments. The f instanceof MasterFragment checks and the added-state logic in isContextValid only make sense on a real Fragment. The fix is to use androidx.fragment.app.Fragment as the return type and as every local's type. I'm keeping the fully qualified name rather than adding an import, so each line changes as little as possible and nothing else in the file can clash. FragmentDelegate has the same B_2 return type and locals, so it needs the same correction in the same pass.

Separately, several callers import ApiResult from app.network, and that has to become api.ApiResult. Those files should get a look to confirm nothing else still refers to the old package. The method bodies stay as they are. A test should pin down three things. A subclass returning a normal Fragment compiles. isContextValid reports false for a fragment that is not added. The error dialogs only show when the fragment is a MasterFragment.